The nickname screen builds its layout in Java: a vertical LinearLayout with an EditText and a Button, plus hard-coded pixel padding. So designers can't style it, and it can't match the other personal screens. The screen should come from an XML layout resource, like the rest of the personal module. Prefilling the current name and saving the trimmed text should work as before.

Right now NickActivity's onCreate builds a LinearLayout with 32px padding. It adds a single-line EditText hinted with nick_hint and a Button labelled nick_save, then calls setContentView on that tree. The EditText is prefilled from AccountUtils.getUserName, and the click listener reads and trims its text. Login, feedback and set-phone are all moving to inflated layouts in the same pass. Keeping this one screen built in code would be inconsistent and harder to theme.

I'll inflate a personal_activity_nick layout and look up the field by id et_nick and the button by bt_save. The hint, the single-line setting and the padding move into the XML along with the button text. The Button and LinearLayout imports are then unused and go. The prefill and the listener body stay as they are. I still need to write the layout file with exactly those ids and confirm the strings it references exist. A quick check should confirm that the field opens with the current user name and that tapping save sends the trimmed value.